The PayTo and eligibility screen tests each declare their own private `click` and `text` helpers on `Fragment` with identical bodies. That duplication should go: both suites should use one shared pair of helpers. Other screen tests can then reuse them instead of copying the same code again.

Right now `PayToScreensTest` and `EligibilityScreensTest` each carry private extension functions on `Fragment`. `click(id)` looks up the view with `requireView().requireViewById<View>(id)` and calls `performClick()`. `text(id)` looks it up as a `TextView` and returns its text as a string. The two copies have identical bodies, though each file declares them in the opposite order. The tests already import `testing.NoTracking` from a shared `testing` package, so that package is the natural home for these. I'll make them public top-level extensions there rather than, say, putting them on the `HomeOnStandIn` or `FormsOnStandIn` base classes. The two suites have different bases, and top-level extensions serve both without tying the helpers to either hierarchy.

In each test file I'll drop the private copies and add `testing.click` and `testing.text` imports. Call sites stay the same because the name, receiver and signature don't change. The `View` and `TextView` imports may go unused afterward, so I should check them. Behaviour is unchanged, so the existing tests passing is the check. No new test is needed.